The app still imports getViewModel from Koin's old org.koin.android.viewmodel package, which the newer Koin release no longer provides. I want to move to that newer Koin so the project builds against it, keeping every screen obtaining its view models exactly as before.

This fragment, like the other screens and activities, imports getViewModel from org.koin.android.viewmodel.ext.android. That package belongs to the older Koin artifacts. The newer Koin moves the ViewModel extensions under org.koin.androidx.viewmodel.ext.android, so each of these imports has to be repointed. Elsewhere, DefinitionParameters is replaced by ParametersHolder. Aliasing the new name back to the old one in that import keeps the existing signatures untouched instead of rewriting their bodies. The fragment also needs its BaseSnippetListFragment import to point at ru.melrivel.app2.shared.snippet.ui.list rather than ru.melrivel.app2.ui.screen.snippetlist. I should check that the class really is available at that new path.

I keep every call site as it is and change only the import paths. That keeps the upgrade mechanical and reviewable rather than mixing it with a wider refactor. The build files need the new Koin dependencies, and module definitions probably need a look for other renamed APIs. Tests should confirm these screens still resolve their view models and the build compiles cleanly.